The title-bar setup method in the common web activity is misspelled as "initTile", and the comment explaining the call order repeats the typo. The name should read "Title" so the code is clearer to read and search, with no change in behaviour.

The private method that makes the titlebar visible and wires up the bar is called initTile. That is a typo for "title", and it makes the method hard to find when someone searches for title handling. The call site in the activity's setup repeats the misspelling. So does the comment above it, which explains that initWebView assigns the webview before the back listener that reads it is installed. I want to rename the method to initTitle and fix both the call and the comment.

Because the method is private, the only caller should be inside this class, so nothing outside needs to change. The call order must stay exactly as it is: initWebView first, then initTitle. The comment exists to protect that ordering. This is a pure rename with no change in behaviour, so there is nothing new for a test to check beyond the file still compiling.